Saving an OSM container and loading the file back does not give back the same data. Relations are lost. Tag keys, values and member roles that contain quotes, ampersands or angle brackets break the file or come back changed. Non-ASCII text depends on the platform encoding. Text written through the string-based write comes out as a single line, which the reader cannot parse. A malformed file is only printed to the console, and the caller gets a partial container. A closed way with only two distinct points is kept as though it were a ring. The round trip should be lossless, and read errors should reach the caller.

Today readFile and both write overloads in OSM_Doc_IO use the FileReader and FileWriter constructors without a charset, so the platform default decides how "Bänk" is encoded. The container writer handles nodes and ways but writes no relations at all. So back.getRelations() after a round trip has nothing that write produced, even though readFile already parses member lines and their role. Tag keys and values are concatenated straight into single-quoted attributes. A value like "Tom's" closes the attribute early, and the reader's indexOf on the quote sign then cuts the value short. The string overload splits on "\n" and writes each piece with no line break. That joins the whole document into one line, yet readFile works strictly line by line.

My plan is to pass StandardCharsets.UTF_8 to the reader and to both writers. After the ways, I write each relation with its members. A member's type is "way" when its object is a Way and "node" otherwise, and the ref is the object's ID. Relations go last because readFile only adds a member whose way or node it has already read. I add a small escape for &, ', ", < and >, and apply it to keys, values and roles. On read I apply the matching unescape to key, value and role. In unescape, &amp; has to be replaced last, otherwise "&amp;lt;" would turn into "<" instead of "&lt;". In escape, & has to go first. I prefer these two replace chains to switching to a real XML parser, because the hand-rolled line parser works on exactly this restricted format and a parser rewrite is far outside the scope. In the string writer I call bw.newLine() after each piece.

Error handling is the other part. The catch block currently calls printStackTrace and then returns whatever was built up, so a bad id such as "x3" yields a half-filled container. I will rethrow it as an IOException naming the line number and the file, and declare throws IOException on readFile, so no part of the file is taken as the whole. Callers must adapt. FileReaderView needs to catch the exception, show "Read error" plus the message and log it, and it should only clear and refill the shared container on success. JSON_IO's signature changes from FileNotFoundException to IOException in the same pass. Other callers of readFile probably need a look as well.

The ring check for closed ways currently drops the way only when wayNodes.size() < 3. That lets first-second-first through, which is three entries but only two distinct points and cannot form a polygon. Changing it to < 4 means a closed way needs at least three distinct points. An open way of two nodes is unaffected, because the check only applies when first equals last.

Edge cases to keep in mind: a file whose text already contains a literal "&apos;" sequence gets decoded to a quote on read. That is correct XML behaviour, and it is also what escape produces on write. Relation tags are written only when getTags() is not null. Relation members whose objects are relations would be labelled "node" by the instanceof test. The reader skips relation members anyway, but this is worth noting.

Tests should pin down several things. A round trip must keep a name containing an apostrophe, an ampersand, double quotes, an umlaut and angle brackets. It must also keep relation 20 with its type tag, its two members, the "outer" role and identity with the read-back way 11. Text written through the string overload must parse back. A closed two-point way must be skipped while an open two-node way survives. A malformed node id must make readFile throw instead of returning.